This context-menu fragment overrides lifecycle methods and reads its arguments through short, opaque names: I2, H1, t1, y0. That makes it hard to read and review alongside the other fragments. It should use the standard Fragment names instead, so the intent is clear and it matches the rest of the app, with no change in behaviour.

Right now the fragment's factory passes its bundle to I2. It overrides H1 to clear listener before calling the parent, and it overrides t1 to log "onActivityCreated" and read the bundle back from y0. The log message already names t1 as onActivityCreated, so the short names are the only thing out of line. I'm renaming them to setArguments, onDetach, onActivityCreated and getArguments, the same renaming the other fragments are getting.

This is a pure rename, so the logic stays the same. The listener is still nulled before super.onDetach(), a missing "position" still reads as 0, and the null check on args stays. The base class BackKeyFragment and the other subclasses need the same renaming so each override still matches a real method; I should confirm that every override carries @Override so the compiler catches any name I miss. A test should check that "position" and "name" still come back after creation, and that the listener is null after detach.